The podcast details list adapter is hard to read because its names say nothing about their purpose. The two view types are named TYPE_ONE and TYPE_TWO, so it isn't clear that one is the header row at position 0 and the other is a sound row. The bound holder is called holder1. Someone maintaining this screen has to trace the code to learn what each branch handles. I want the view-type constants and the local holder variable renamed to describe what they are. Behaviour must stay exactly the same: same layouts, same binding, same click and load-more handling.

The adapter returns one of two view types from getItemViewType. Position 0 gets TYPE_ONE and every other position gets TYPE_TWO. onCreateViewHolder uses the sound layout for TYPE_TWO or TYPE_OTHER and the first-item layout otherwise. onBindViewHolder casts the holder to the shared ViewHolder as holder1. For TYPE_ONE it writes detailsName and loads detailsImageUrl through Picasso. For everything else it fills the sound title and spot from the Response at that position and attaches the select listener. The logic is fine, but TYPE_ONE and TYPE_TWO tell a reader nothing. They have to cross-check against the layout names to learn that one is a header and the other a sound row.

I plan to rename TYPE_ONE to TYPE_HEADER and TYPE_TWO to TYPE_SOUND, and holder1 to itemHolder. The byte values stay 0 and 1, so anything that compares against raw view-type numbers behaves the same. I'm leaving TYPE_OTHER as it is. getItemViewType never returns it, and it's unclear what it was meant for, so giving it a meaningful name would be a guess. Whether it's needed at all deserves a separate look rather than being folded into a rename.

One alternative would be an enum, or splitting ViewHolder into header and sound classes. The code already points that way: the comment in onCreateViewHolder notes that header holders leave their sound fields null. But that changes structure and could change behaviour, for example which fields are null on which holder. A pure rename keeps this change easy to review. itemHolder is a neutral name because the same variable serves both branches, and it avoids a name that would only be accurate in one branch.

The edge cases to keep intact all sit in onBindViewHolder. The model at position 0 is null and is only read in the sound branch, so the header branch must keep using only detailsName and detailsImageUrl. The sound branch has to keep its three outcomes. A non-null title with a non-empty spot gives bold text and a visible spot. A non-null title without a spot gives normal text and a hidden spot. A null title clears the text and hides the spot. The click lambda still captures position, and the loadMoreSize check that follows the branch is untouched.

The same cleanup applies in the other places I'm touching. In the podcast fragment, stationList actually holds Sounds.Response items, so it becomes soundList, including the comments that describe how its indices line up with adapter positions. In the spinner adapter, inflter and tvA become inflater and textViewSpinnerTitle. In the playback controls, s and s2 become title and subtitle, which also makes the log line read naturally. I still need to search the project for any other references to the old constant names. They are private to this adapter, so probably none exist, but I'll confirm.

A test should pin down that getItemViewType returns 0 for position 0 and 1 for any later position. Creating holders for those types should inflate the first-item and sound layouts respectively. Binding position 0 should set the header title without touching the null model. Binding a sound row should produce the same typeface and visibility combinations as before for each title/spot case. Tapping a sound row should report its position to the select listener.